The logout item in the main sliding menu does nothing useful today. Choosing it should ask the user to confirm they want to log out. On "yes", it should clear the local session and return to the login screen. On "no", the user should stay where they are. Users currently have no working way to sign out from the main screen.

The menu hands a string to setMainContentFragment in MainActivity, and that method treats the string as a fragment class name. It already special-cases UserAlarmActivityFragment by starting an activity and returning. The logout entry probably passes "logout", which is not a class. So it falls through to the fragment creation path, which cannot do anything sensible with it. I'll add another early branch for the exact value "logout". It shows a confirmation through the existing showAlertDialog helper, using sure_to_logout, yes and no. Cancelling leaves the current content untouched.

For the actual logout I don't want to duplicate the clearing logic. ForceChangePwdActivity already has logoutToLogin, which clears local data and the stored password, then starts the login screen with FLAG_CLEAR_TASK and finishes. It's private, so I'll widen it to package-private, since both activities live in the same package. I'm matching with equals rather than endsWith because this is a literal key, not a class name. A test should check three things: choosing logout shows the dialog, "no" keeps the session, and "yes" ends up on login with the back stack cleared.